Pulse and slope triggers each hold their own copy of the code that saves and restores the time condition (the pulse width or slope time). That copy also has the fallback to the 20ns minimum when nothing has been saved. Any fix to the preference keys or the default has to be made twice, and the two copies can drift apart. Both triggers should share one implementation, and the stored data should stay compatible.

Today, PulseTrigger.loadProperties and SlopeTrigger.loadProperties each read "<prefix><name>.trgcondition_v". If that reads 0, meaning nothing was ever persisted, they substitute TrgConditionDelegate.stg_xx0ns_min. They then set trgCondition from ".trgcondition_en" and that value. Both persistProperties methods write enumPart and valuePart under the same two suffixes. The code is duplicated word for word. TriggerRules already holds the condition rules shared by pulse and slope, so I'll put the shared load and persist helpers there. Each helper takes the ETV, the key base (prefix plus trigger name) and the Pref. I'm not moving this into a common superclass because PulseTrigger extends VoltsensableTrigger and SlopeTrigger extends AbsTrigger.

The key strings must stay exactly the same so that existing saved settings still load. The 0-means-unset fallback has to stay too. Tests should check two things: a round-trip through Pref returns the same enum and value parts, and a missing value loads as stg_xx0ns_min. After the move, the TrgConditionDelegate import in both trigger classes is probably unused and can go.